The helper that launches view-model coroutines goes by the unclear name `d_2`. Every caller has to know that this opaque class starts background work. It should have a readable name that says it launches coroutines, so call sites in view models and fragments are self-explanatory.

Right now SubscriptionViewModel.startSubscription calls `d_2.v` with the view model's coroutine scope from DownloadUtils, the IO dispatcher, a FetchSubscriptionHistory block and the flag value 2. Many fragments, listeners and view models make the same call. Some import `d_2` and others fully qualify it as `com.bumptech.glide.d_2`. The name tells a reader nothing. I am renaming the class to `Coroutines` and leaving it in the same package, and I am not introducing a new wrapper or moving it. That keeps every call a one-token edit with the same arguments, dispatchers and the trailing 2, so launch behaviour does not change. Renaming `v` as well would widen the edit, so it stays as it is for now.

The class itself has to be renamed. Every import and fully qualified use needs updating, including the Kotlin HomePagerFragment. I will search for any `d_2` still left afterward. The project compiling is the main check. A test could also confirm that startSubscription still launches FetchSubscriptionHistory on the IO dispatcher.